Swiping the episode viewer to the series' previous or next episode is untested, and the next page may not play its own stream. We need swipes to reliably switch episodes and start each page's playback, and a test that performs real swipes to prove it.

The test helper object already drives a settling scroll over frames of the harness's 10 ms steps, as used for the spinner, but nothing can drag a finger across a view. Testing the ViewPager2 in the episode viewer needs a real touch sequence: down at the view's centre, a series of moves that scale dx and dy with the same down time, then up at the full offset, and afterwards an idle long enough for the page to snap. I step it in 12 moves and idle the harness after every event so that ViewPager2's velocity tracker and drag-start threshold see a plausible drag. A fixed item change through setCurrentItem would skip the page-change path the user actually takes. I keep dy optional with a default of 0 for horizontal paging.

The test swipes by 0.8 of the pager width in each direction. It checks that the title changes, that the stream URI contains the episode id, that no subscription offer appears, that a view is recorded, and that the header bar tracks the position. Supporting fixes elsewhere let the swiped-to page actually play: the fragment prepares the player when it becomes current, and the episode cache source factory becomes a single shared instance.